The widget test suite leaves several home-screen widget behaviours unchecked. For the calendar widget, nothing verifies that a schedule calendar uses the app's cached events for the current month instead of the server's, or that a to-do calendar shows each day's count of open to-dos from the app's data. Nothing covers the large timetable widget at all: it should show an empty-state hint when there is no timetable and draw the week once timetable data exists. These paths break easily and fail silently on users' home screens, so tests should pin them down.

The widget test class places widgets through `place`, tags them with a type via `widgetPrefs`, triggers Dart-side updates through `dart(...)`, and waits with `idleUntil` on the rendered texts. For the timetable, only the small widget is covered. Its test builds a `timetableData` JSON in `HomeWidgetPreferences`, then sends an `ACTION_APPWIDGET_UPDATE` broadcast inline to stand in for the system's periodic refresh. The calendar's schedule and to-do variants have no tests that exercise the data coming from the app, and the large timetable widget has none at all.

For the schedule calendar (type id 2), I first let it update with no app cache and wait for "Exam", which is probably what the fake server returns. Then I write `eventLastUpdate` with today's date and an `eventData` array holding one "Party" event dated today. After a second update, "Party" should appear and "Exam" should be gone. That pins down the rule: the app's cache wins only when it is from this month, and the server fills in otherwise. Checking that "Exam" is absent matters, because otherwise a merged result would also pass. I key the dates off `LocalDate.now()` so the test doesn't depend on a fixed calendar date. A cache from last month is another case worth testing later, but the positive switch over is the core behaviour.

For the to-do calendar (type id 1), I put two entries for today in `todoMonthData` before placing the widget and updating it. I wait until the view exists and has an `R.id.incomplete_count`, then assert that it reads "2". Waiting for the view id rather than a text is necessary because the count's text is exactly what I'm asserting.

The large timetable widget will need the same system broadcast as the small one. Rather than copy the intent-building code, I'll pull it out into a `systemUpdate(provider, widgetId)` helper and have the small-timetable test use it too. That keeps the existing test's behaviour the same.

The large timetable test starts with no data. It waits for the text of `R.string.widget_timetable_empty_hint`, resolved through `app.getString` so it stays correct if the wording or locale changes. Then it stores a timetable whose config uses letter week days ("M" to "F") and hours 8 to 18, with one 9:00–10:30 Biology slot on Monday, and triggers another update. The widget probably renders this as a bitmap rather than text, so I can't wait on "Biology". Instead I wait for `R.id.timetable_image` to become visible, then assert that `R.id.empty_message` is gone and that the ImageView actually holds a drawable. Without that last check, a visible but empty image would pass.

The new imports are `ImageView`, `assertNotNull` and `TimetableLargeWidget`. Nothing outside the test class needs to change, assuming the layout ids `incomplete_count`, `timetable_image` and `empty_message` and the hint string already exist. I still need to check those resources before running the tests.